The fallback provider that reads the distro's os-release file from /usr/lib is declared as "UrsLibOsReleaseSource", with "Usr" misspelled as "Urs". The misspelling makes the code harder to read and search. The name should spell "Usr" correctly, with no change in behavior.

In the code as it stands, the linuxOsReleaseInfo lazy value builds a providers array of EtcOsReleaseSource, UrsLibOsReleaseSource and LsbReleaseSource. UrsLibOsReleaseSource is a copy of EtcOsReleaseSource with filePath set to "/usr/lib/os-release". The name transposes the letters of "usr". Anyone grepping for "UsrLib" or reading the provider list will stumble over it. The property is private, so a rename cannot affect outside callers.

I rename the declaration and its one use in the providers array to UsrLibOsReleaseSource. The order stays EtcOsReleaseSource, then the /usr/lib fallback, then LsbReleaseSource, so lookup behavior and the copied patterns are unchanged. Since it is a plain identifier rename, there is no logic to test. The existing tests should still pass. I should still search the project for other occurrences of the misspelled name in comments or tests and fix them too.